The product-upgrade selection handler is out of step with the selection-handler APIs it depends on. The listener callback it overrides now goes by a new name, the target-path lookup and the meal-extension toggler both take different arguments, and the class is exposed beyond its module for no reason. The handler needs to compile and behave as before against the reshaped interfaces, and it should stay internal.

ProductUpgradeHandler implements ProductUpgradeListener through setProductUpgrade(productUpgradeItem, selected). It finds the item's ancestors from itemSource and takes the first one as the target. It builds the path with findTargetPath(target, itemSource) and hands that path to MealExtensionToggler with targetSelected = selected. The router now calls onUpgradeSelected on ProductUpgradeListener controllers, so the override has to carry that name. The path lookup has become an extension on the target, and the toggler's parameter is now called selected. MealExtensionHandler is taking the same path and argument changes with MealExtensionSelector, and I want both handlers to read the same way.

I'm making the class internal because the presenters in this module build it directly. I'll still check that nothing outside the module constructs it. None of the control flow changes: the early return before the path is built, the order in which the selector is built before the configurability check, and the completion callback all stay as they are. A test should call onUpgradeSelected with true and with false and check that the target path and selected flag reach the toggler. It should also check that onOrderProductUpgradedCompleted fires only on the path where it fired before.